Three controls (WDListeLignes, WDChampSaisie and WDCombo) each carry their own private copy of the same helper. It turns a design-pixel rectangle into frame layout placement. This duplication invites drift. The behaviour should live once, shared by every control, with identical placement results.

Right now WDListeLignes, WDChampSaisie and WDCombo each define a private placer(int[] rect). All three copies are identical. Each builds a FrameLayout.LayoutParams whose width and height come from versPixels(rect[2]) and versPixels(rect[3]), and whose leftMargin and topMargin come from versPixels(rect[0]) and versPixels(rect[1]). Every one of these classes extends Champ, and Champ already owns versPixels and the scale factor from getEchelle. So the common base is the natural home. A static utility class would be the alternative, but it would have to reach the scale some other way, which is worse.

I'll put a single protected final placer in Champ, next to versPixels, and delete the three private copies. Making it final stops a subclass from quietly changing placement, and protected keeps it out of the public surface. Existing call sites in the subclasses should resolve to the inherited method unchanged, since the name and signature are the same. I still need to check that no other Champ subclass declares its own placer with that signature, because it would clash with a final method. A test should confirm that a rectangle like {x, y, w, h} produces identical margins and size at a scale that isn't 1.